The history database helper turns a cursor row into a song through a method named simply `c`. Every caller in the recognizer screen uses it: the history list's thumbnails, the row click handlers, the play-all and per-song play paths, the song menu, and the latest-result view. The name says nothing about what it does, so readers have to open the helper to learn that it reads a `SongInfo` from the current row and may return null. The method should get a descriptive name, with behaviour unchanged, so these call sites read plainly.

In `RecognizeHistoryDatabase`, `c(Cursor)` reads `song_id` from the cursor's current row and returns null when the id is not positive. Otherwise it builds a `SongInfo`. The same class calls it from its lookup-by-song-id query after `moveToFirst`. In `RecognizerActivity` it is called in six places: collecting all songs from `mCursor`, the tag-indexed click handler, filling `currentSong` from the first history row, the `music_thumb` branch of the view binder that feeds `loadAlbumImage`, the `Check2GCallback` that plays a song at a position, and `showSongMenuAt`. The only problem is the name. A one-letter public method on an `SQLiteOpenHelper` tells a reader nothing, and the doc comment "The song on the cursor's row" is the only hint.

I'm renaming it to `readSong`. That name says it reads from whatever row the cursor is on, not that it queries or moves the cursor. That matters because every caller but the view binder positions the cursor first, using `moveToFirst` or `moveToPosition`. I'm keeping it an instance method on the database class, taking a `Cursor` and returning `SongInfo`. Making it static or moving it into `SongInfo` would be possible, since it seems to need only the cursor. But that widens the change for no gain in clarity, and I haven't checked whether the body uses helper state beyond the lines I know.

Behaviour stays exactly the same. The null return for a non-positive id is still handled at each caller by the existing `song != null` checks, and `loadAlbumImage` still receives whatever the method returns. The rename has to cover the internal call inside the lookup query and all six activity call sites together, or the build breaks. I should also search the rest of the project for other callers of `historyDb.c`, since the method is public. Any that exist would need the same update.

No new behaviour needs pinning down. The existing flows cover the change if they still compile and run: the history list renders thumbnails, tapping a row opens its menu, playing at a position plays that row's song, and the latest result is shown. If there is a database test, it should keep asserting that a row with a non-positive `song_id` yields null, and that a valid row yields a populated song under the new name.